When a resumable private asset upload is cancelled (for example, the user leaves the screen or the scope is cancelled), the cancellation gets turned into an ordinary network failure result. Cancellation should propagate normally, so callers stop cleanly instead of showing or handling a bogus upload error.

In ResumablePrivateAssetUploader, the call to resumeUpload is wrapped in a try that maps SpatialRemoteException to NetworkResult.Failure with NetworkError.Http and maps every other Exception through NetworkErrorMapper.map. Kotlin's CancellationException is an Exception subclass, so a cancelled coroutine lands in that broad catch and returns a Failure. That breaks structured concurrency: the cancelled caller may keep going, retry, or surface an error to the user.

The narrowest fix is to catch kotlinx.coroutines.CancellationException and rethrow it, placed after the SpatialRemoteException catch and before the generic Exception one so ordering puts it ahead of the catch-all. I prefer that over teaching NetworkErrorMapper about cancellation, because the mapper has to return a result and cannot rethrow. The kotlinx alias maps to the JVM's java.util.concurrent.CancellationException, so that case is covered too. A test should cancel a job mid-upload and assert that the exception propagates and no Failure is returned. Other non-cancellation exceptions should still map to Failure.